Tapping a hospital in the hospital list still opens the old hospital detail screen. Users should land straight on that hospital's department list, where the screen is told whether the hospital's site is active. The hospital's identifiers must be kept so that later screens know which hospital was picked. The other hospital lists and the followed-hospitals view should behave the same way.

Right now the item click in HospListView stores the tapped Datum in activity.cookieHosp and starts HospDetail. I want the click to skip that screen. It should save the hospital's pid and hid through the Constants helper so the department and later screens can read which hospital is active. Then it opens DeptList, passing whether getSiteStatus() equals 1. I'm keeping the cookieHosp assignment because other screens probably still read it. I'm calling DeptList's static starter rather than building an Intent here, so the extra stays defined in one place. Any siteStatus other than exactly 1 is treated as false. The Constants import for this file needs a check, since only the activity import is swapped here.

The same redirect goes into PinnedHospListView and MyHomeFollowView. At the same time, the DataCallBack methods are being renamed to onSuccess, onFailure and showLoading, matching the callback contract described in NetCon. So this view's overrides must follow, with the same loading-flag handling as before.

A test should check two things. First, a click stores the clicked hospital's pid and hid and launches DeptList with the right site flag. Second, loading is set by showLoading and cleared by both onSuccess and onFailure.